Several dialogs in the program page activity are built from raw integer layout IDs instead of named resource references. These literals are fragile: they break silently whenever the resource table is regenerated, and they can't be traced to a layout file. We want every dialog there to point at its layout through the generated R class, as other screens in the app are being moved to do.

Right now `ProgramPageActivity` builds three `CommonDialog` instances from hard-coded integer layout IDs: the playlist dialog, the timer dialog, and the confirm dialog created inside `runOnUiThread`. Each one passes a bare number such as 2131493084 as its layout argument. Nothing ties those numbers to actual layouts, so once resource IDs are reassigned, the dialogs could inflate the wrong view or crash when `findViewById` returns null for `loop_type_iv` or `play_timer_tv`. The file already refers to views via `R.id`, so `R` is probably imported here. I still need to confirm that, because another activity needs an added `R` import.

The fix is to replace each literal with the matching `R.layout` constant: layout_00dc, layout_00dd and layout_00d7. These are the names the sibling screens use for the same numbers; for example, 2131493079 becomes `R.layout.layout_00d7` in `RadioProgramPlayerActivity` too. A simpler constant table would just move the magic numbers somewhere else. Behaviour shouldn't change. The playlist and timer dialogs are still built lazily once and reused, with the same bottom positioning. A quick check is to open each dialog and make sure it inflates, along with its looked-up views.